After a member saves notification or privacy settings, reopening those settings soon after can show the old values instead of what was just saved. Freshly saved settings should be read back at once, the same way a changed account is, so the screens reflect the save.

The update calls for account data already drop their entry from requestsTimestamps on success. For example, updateAccountPhoto removes "accounts", so the next read goes to the server. updateAccountNotificationsSettings and updateAccountPrivacySettings do not do this. The read side probably throttles repeated requests by these timestamps, so a save followed within the throttle window is answered from the stale entry. The keys I use, "accountNotificationsSettings" and "accountPrivacySettings", still need a check against the names the getters use. If they don't match, the removal does nothing.

I follow the existing doOnSuccess pattern instead of clearing all timestamps, because it keeps the change local and leaves other throttling alone. A failed save keeps its timestamp, which is fine. The class-reminder test should pin this down: save the notifications intro first, then save the period within a minute, and check that the stored period is read back. AppDriver.loggedInAt needs a saveIntro option to drive that first save.